The scripted-shot tests are out of step with how shots now play. Several scenarios call Emulator.shoot with a small value (400, and 500 for the cushion test) that is probably no longer strong enough to pot the ball or reach the top cushion. The pot, black-ball, scoring, name-entry and cushion-bounce tests should again exercise a shot that reaches its target, so they keep checking game rules rather than shot strength.

Each of these tests sets up a table with Emulator.frame and calls Emulator.shoot, and the pot and black-ball setups place the cue ball straight below a target. The value passed is probably a shot power or a fire-hold duration. At 400 or 500 the cue ball may stop short or hit the target too softly to drop it. The tests then assert outcomes that depend on the pot or the bounce. These include objects[1 << 4] being cleared with state back at AIM and currentPlayer still 0, GAME_OVER with won true or false, WIN_POINTS in score, and the top-most row in the cushion test. A weak shot would break those checks for reasons that have nothing to do with the rules under test.

I could tune a separate value per scenario, but one generous value of 1000 is simpler and keeps all the scripted shots alike. The same call appears in OnlineTest and ScreensTest, so those change too. One risk with a harder shot is that the cue ball follows the object ball into the pocket. That would cost the turn in the straight-shot test or change the score. The assertions guard against this: currentPlayer must stay 0, state must return to AIM, and the online request must still carry score=50. The cushion test should still see the cue ball reach the top and come back, and its top tracking over search rows depends on that.